The home search test no longer matches how the search form behaves. It presses back after each validation message, waits for the stop-swap button to reappear, and polls for the round-trip underline, while the swap button ignores a second tap within half a second. The test should walk the form as a user would, get through the swap reliably, and still check that no activity starts while the input is invalid.

The test opens the search tab and submits with nothing chosen, then waits for "Choose where you leave from". It then sets the same stop for departure and arrival, submits again and waits for "Departure and arrival are the same". Before the second submit and before the swap it calls back() to dismiss the message, and it waits for search_stops_invert to be visible before tapping it. Those back() calls assume a dismissable overlay. If the messages are inline, back probably does something else, so I am dropping them rather than keeping them. The swap button drops a second tap within half a second. Its earlier tap comes from elsewhere in this test and is not in the part I am changing. So waiting for visibility does not help. The tap has to land after that window, and I will advance the main Looper by one second with shadowOf(Looper.getMainLooper()).idleFor rather than sleep. I will add a short comment so the wait does not look arbitrary.

I am also removing the assertNull on peekNextStartedActivity right after the first message. peekNextStartedActivity only peeks and does not consume, so the same check after the second invalid submit still catches any launch from either submit. For the round-trip underline, I will assert that it is visible right after the click instead of using settle. That pins down that the toggle shows it straight away. The test still has to verify the swapped stops, equal outbound and inbound dates on round trip, and a null inboundDate after one-way.